The fire-control vehicle list delivers its network results through the project's own main-thread scheduler wrapper. Other screens are moving to the standard RxJava Android main-thread scheduler, and this screen should do the same. The list should keep loading off the main thread and keep delivering results to the UI thread, with one consistent way of reaching the main thread across the codebase.

In loadFireControlCars the getFireControlCars call subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(), and a ResponseObserver casts each result to FireControlCarBean. Sibling screens (the attendance, leave and meeting ones) are dropping their own RxSchedulers wrapper in favour of AndroidSchedulers.mainThread() from rx.android. The real issue is consistency: a project-specific scheduler alias hides what the call does and has to be kept in step with the library. I swap only the observeOn target and the import. Subscribing on io, the observer and the bean handling stay as they are.

I could leave MainThreadScheduler as a thin wrapper, but the other screens are removing their wrappers outright, so a half-migrated state makes no sense here. One thing to check: since this file names a wrapper that differs from RxSchedulers, I need to confirm no other code still uses MainThreadScheduler before removing it. A test or manual check should confirm that onNext still runs on the main thread and that the list adapter updates as it did before.